When a legal export runs in several parts and the results are consolidated, a part's folder is always deleted at the end, even if some of its files or subfolders could not be moved into the final destination. A warning is shown, but the content that failed to move is then lost. The partial export folder should be kept whenever anything in it failed to consolidate, so the user can recover or move the leftover files by hand. Only a fully consolidated part folder should be removed.

Right now the consolidation step lists the entries of partExportPath. Directories are merged into the destination with FileUtils.moveMergeDirectories, and files are moved with Files.move. Each IOException is caught, reported through addWarning with the CannotConsolidatePartialExport message, and logged. The loop then continues, and once it ends, org.apache.commons.io.FileUtils.deleteDirectory removes the whole part folder no matter what happened. So a failed move, for example a file that already exists at the destination and is deliberately not overwritten, is followed by deletion of the only copy. The warning tells the user about a problem they can no longer fix.

The simplest fix is a local flag, allMoved, that starts true and is cleared in both catch blocks. The delete runs only while the flag is still true. I considered deleting each entry as soon as it moves successfully and then removing the folder only if it ends up empty. That would turn one delete into several and change how subfolders are merged. A single flag keeps the current structure, and the existing warning already tells the user which part had trouble, so leaving the whole folder in place is enough. The InterruptedIOException handler around the delete stays as it is.

One edge case is a directory merge that fails partway. Some of its content may already be at the destination while the rest stays behind. Keeping the folder means the leftover pieces survive, and that is what we want. A test should make one move fail, for instance by putting a file with the same name in the destination first. It should then check that the warning is added and that the part folder and the unmoved file still exist. When every move succeeds, the folder should still be deleted.